On the band's usage screens, the back-shake settings page (UsageBackShakeActivity) stays fully usable after the band disconnects. The page should be covered by its mask layer while the band is away, the way other device pages behave, so that the user cannot flip settings that cannot reach the band. When the page opens with the band connected, the mask must stay hidden. It should appear once the link drops, including when Bluetooth is turned off. A test in the device-tab settings suite should cover this.

UsageBackShakeActivity extends BaseDeviceActivity. In its view setup it looks up the back and title views and backShakeSwitch, but it never looks up R.id.mask_layer. The base class probably shows or hides a maskLayer view when the connection state changes. If this screen never assigns that field, nothing on the page reacts when the link goes down. The layout most likely already has a mask_layer view, since the test looks it up by that id. I still need to check that the layout and the base class's handling of maskLayer match that assumption.

The fix is to assign maskLayer from findViewById(R.id.mask_layer) next to the other lookups, so the base class's existing disconnect handling covers this screen too. I prefer that to giving this page its own connection listener, which would duplicate what BaseDeviceActivity probably already does. It is also better than disabling backShakeSwitch directly, because that would leave this page behaving differently from its siblings. The other usage sub-pages may have the same missing lookup and are worth a look.

The test goes in SettingsJobsTest, and the class doc gains a phrase for it. It sets a fresh DevicePropValue, installs and binds a BandStandIn, and opens the device tab. From there it taps health_usage_btn and then item_back_shake. It first asserts the mask is not shown while connected. Then it disables the default BluetoothAdapter through its shadow, calls band.dropLink(), and waits until the mask is shown. The import of BluetoothAdapter is needed for the shadow call. Using await rather than asserting straight away covers the disconnect being reported asynchronously.